The in-app web page lets a user confirm receipt of an order through its JavaScript bridge, but nothing ensures that the confirmation reaches the backend or that the page then shows the order's new state. I want this path covered by a test. Confirming should send the order id to the server and then have the page reload its contents by calling its own refresh function.

The existing tests for AgentWebH5Activity cover things like back-key handling. The JavaScript bridge registered under the name "android" (an AndroidInterface) has no test. Its confirmreceipt entry point probably sends a network request using the stored user token. When that request returns, it is expected to call back into the page with "refresh()". Because the call crosses a background thread and the main looper, a regression in either half could go unnoticed: the request might never be sent, or the page might never be told to refresh.

I will add a Robolectric test that starts BackendServer and stores a token for a test phone number through ShareUtils. It then opens the activity with a page url, finds the WebView under R.id.web_ll, and calls confirmreceipt("order-7") on the registered interface. The response comes back asynchronously. So the test repeatedly idles the main looper, sleeping briefly between tries, until some JavaScript has been evaluated, and gives up after a bounded number of attempts. It then asserts two things: the last evaluated script is exactly "refresh()", and the first "confirmreceipt" request the server received carries id "order-7". Checking both pins down the server contract and the page update together. The server is stopped at the end of the test. The main-activity test change is separate and does not affect this one.